When the revive dialog opens, the banner placement is set with a bare number, 4, which tells a reader nothing. Along with the other magic numbers in the offers code, this should become self-explanatory, so the intended placement can be read without digging into the ad layer. Behavior must stay the same.

In RevivePanel.showReviveDialog the code bumps reviveCount, shows the item bar and then calls AdManager.setBannerPosition(4) before pushing the overlay scene as a child scene. The 4 is opaque. The ad utilities in com.cydanex.ninja.common.ads have a named position constant, POSITION_BOTTOM_CENTER in AdmobUtils. I use that constant and import the class. I still need to check that it really equals 4, because the whole point is that nothing changes at runtime. I could add a local constant in RevivePanel instead, but that would duplicate the ad layer's meaning and could drift out of step with it.

The same cleanup goes through the neighbouring classes. The purchase callbacks toast with Toast.LENGTH_LONG instead of 1. ReviveItemClickListener compares against ShopItem.KIND_HEAD_START and KIND_MEGA_HEAD_START instead of 0 and 1. No behavior is meant to change, so the useful test is a check that the named banner constant resolves to 4. I will also look for any other literal setBannerPosition calls that still need the same treatment.